Once the gauge bean has painted, changing a colour, font or size setting has no visible effect, because the face is never redrawn. Also, an unparseable colour string is passed to the gauge as null and still reports success. Settings should redraw the face, and a bad colour should fail without altering the gauge.

Today TGauge.paint renders the static face into gaugeImage only while that field is null, so it is built once and reused forever. setColor, the font setter and the number setter only store the value and call repaint, so the stale image keeps the old look. I'll null gaugeImage in each setter so the next paint rebuilds the face. I'll also rebuild when the cached image's width or height no longer match diameter and height. That is better than repainting everything on every paint, which the caching exists to avoid.

In TGaugeBean.setColor, decodeColor returning null currently still reaches xGauge.setColor and returns true. It should return false and leave the colour untouched. The static mHandler, shared across instances, also becomes per-instance. Tests should check that "blue" is rejected, and that changing OUTER_RING_COLOR after painting turns the sampled ring pixel red.